The ECG seek bar handler in EcgActivity works out the same pixel target from progress three separate times. This makes the jump logic harder to read and easy to get out of step. I want it tidied so each scroll value comes from one computed position, with no change in behaviour.

In onProgressChanged, a user drag computes (int)(maxScrollLength * progress / maxProgress) three times. The first result, divided by itemLength, gives the item index. The second, taken mod itemLength, gives the offset inside that item. The third becomes scrollX, so onScrolled continues from the jumped-to point. The three expressions are identical, so the results match today. Still, someone editing one copy, for example to clamp or round it, could leave the item index, the offset and scrollX pointing at different pixels. I'll compute a single local target and derive position, itemOffset and scrollX from it.

The behaviour stays exactly the same. The casts and integer division are unchanged, the position == -1 guard stays, and scrollToPositionWithOffset still gets -itemOffset. A test should check that for several progress values, including 0 and maxProgress, scrollX equals position * itemLength + itemOffset. It should also check that the layout manager receives the same arguments as before.